The charter-trip test in LayoutJobsTest copies the whole "go online, get a charter order pushed, slide to pick-up and on-board" sequence that StartTest also repeats. Its push doesn't name a driver's mobile, while StartTest's does. We want one shared way to reach an on-board charter trip, so the tests stay in step and name the driver the order goes to.

Right now charterTripSearchesItsDestinationAndTheBillShowsItsDetail polls for up to 50 steps of 0.1 for the 出车 button and taps it. It then sends the order with host.run("stub:push=…") carrying opCode 2000, typeTrip 8 and productLine 10, with no mobile. It waits up to 20 for OrderRouteActivity and runs "slide:slide_view" twice, with pauses in between. StartTest does the same steps but pushes through get("/stub/push?…&mobile=…"). The two paths can drift apart.

I'll put a goOnline helper and a charterOnBoard(mobile) helper in the base StartHostTest. charterOnBoard uses the get route with the mobile, so every charter test targets a specific driver. That means this test now throws Exception, because get does. It also no longer needs to import OrderRouteActivity, since the wait lives in the base. I'm passing "13900000009" here. I still need to check that this is the driver this test class logs in as, or the push probably won't reach the app. StartTest's two flows switch to the helpers too. The test itself should still pin down that 搜索目的地 opens SearchAddressActivity after the on-board state.